A new hero's steal chance always comes out at the minimum of 8, whatever their luck, luck bonus or skill. Luck is meant to raise it, reduced by level and increased by skill, within the 8 to 90 range, so luck currently does nothing for stealing.

In Hero, stealChance is computed as baseLuck + bonuses[4] >> 2 - level / 5 + 8 + skillLevels[11]. In Java, addition and subtraction bind tighter than shift. So the whole tail, 2 - level/5 + 8 + skillLevels[11], becomes the shift count, and the luck sum is shifted right by roughly ten or more bits. That leaves almost nothing, and the result falls under 8 and gets clamped. The intent is plainly a quarter of total luck, minus level/5, plus 8, plus the skill.

The fix is to add parentheses around the shift so it applies to the luck sum alone. I keep the clamp to 8..90 unchanged. The nearby hitChance line has the same shape, but its shift is the last operation, so it already parses as intended. A test should check that a freshly created hero with luck 12 ends up with stealChance above 8, which the current code never produces.